Tapping "add to cart" again while a cart request is still running leads to wrong data being sent. The three public entry points overwrite the stored params, activity and callback before the in-flight guard is checked. The pending request then builds its body from those fields and may send the second tap's quantity or product instead of the first. A call made during a pending request should change nothing and send nothing. Separately, every cart request currently creates a fresh Volley request queue, which is wasteful. It should use the app's shared queue.

Today AddToCartVolleyCallWithInterface, callCartWithParams and callAddToCartWithInterface each assign this.activity, the callback and this.addToCartVolleyParams first, and only then reach the request method. That method checks GlobalFields.addToCartRqChk and sets it to true before queuing. So a repeat call while a request is pending is correctly kept from queuing a second request, but it has already replaced the fields. getParams reads quantity, product_type, product_points and the rest from addToCartVolleyParams only when Volley builds the body. The pending request can therefore carry the later call's values, and its listeners may report to the later callback. The existing comment in getParams admits exactly this.

The fix is to check addToCartRqChk at the top of each public entry point and return before touching any field. Keeping the existing check inside the request method alone cannot work, because the damage happens earlier. I am putting the check on every entry point and not in one shared setter because all three write the fields independently. The getParams comment then needs to say that a pending-time call is dropped. The same ordering problem probably exists in the wishlist, delete and place-order classes, which use the same pattern.

While I'm here I'll replace Volley.newRequestQueue(activity) with GlobalMethods.getRequestQueue(activity) so that requests share one queue. One edge case is that the flag must be cleared on both the success and the error path, or every later add-to-cart is silently ignored. I still need to confirm both listeners reset it. A test should fire two calls back to back with different quantities and assert that exactly one request is sent, carrying the first call's params, with the first callback invoked.